The real-name verification page still talks to its presenter with its own method names: start, verify, requestVerifiedInfo, resume. Its view callbacks are also old names: onVerifySuccess, showVerifiedInfo, showVerifyError. The account module is moving every page onto one shared contract style, with lifecycle hooks plus load, submit and failed callbacks named after the feature. The other pages are already switching. This page needs to follow so that it builds against the shared real-name contract. Its visible behaviour and flow must not change.

In setupViews the page first starts the presenter and then wires the back button and the confirm button. The confirm button tracks "account_real_button" and sends the name and id to the presenter. At the end the page asks for the stored real-name record and shows loading, which stays up until the info callback hides it. The success callback tracks "account_real_done", toasts, and dismisses the page. The info callback shows the form only when the record is null or lacks a name or id. The error callback matches exact server messages such as "真实姓名格式错误" to pick a field. Any other message is only toasted. None of this logic needs to change.

What is wrong is only the vocabulary. The contract now offers onStart, onStop, submitRealName and loadRealName on the presenter side. On the view side it offers onRealNameSubmitted, onRealNameLoaded and onRealNameFailed. I could keep the old names and adapt them inside the bridge, but that would leave this page as the odd one out next to AccountSafePage2, which is being moved the same way. So I rename each call site and each override one for one, and keep the call order the comments depend on: start before the listeners, and the load request before showLoading.

The old resume() has no direct counterpart in the new presenter contract. Which hook onResume should call still needs a look. The bridge that implements the contract, and any code calling the old view methods, have to change along with this page. A test should check three things. First, the presenter is started before the load request. Second, loading hides only through onRealNameLoaded. Third, the exact error strings still route to their fields.